Several screens that open the flash-sale goods choice dialog (favorites, home classify, add-more-goods, the deliver-double promotion page and others) each carry their own copy of the same callback code. That copy handles the size chart, the login redirect, "buy now" checkout, add-to-cart with analytics, and closing the dialog. The copies can drift apart, and any fix has to be made in every screen. I want this shared behaviour in one place. Each screen should only supply the part that really differs, which is how it tells its own presenter to add goods, and the user-visible behaviour should stay the same.

Today FavoriteFragment builds its FlashSaleChoiceDialogUtil with an anonymous DInjectListener. lookForSizeChart ignores a null goods info and otherwise opens GoodsSizeChartFragment through HolderActivity, passing the bean under "mGoodsInfoBase". buy first checks UserUtil. A guest is sent to LoginActivity with the isBuyNow extra, and the method returns without dismissing the dialog. For a logged-in user, buy-now goes through a private buyNow helper. That helper builds a one-item CartItemReqBean with platform, xplatform and type set, serializes it into "orderForm", wraps the PaymentGoodsBean list and opens PaymentFragment. Otherwise buy calls mPresenter.operationAddGoods, MyApp.addCart and AppsEventUtils.logAddToCartEvent. Both logged-in paths then dismiss the dialog.

HomeClassifyFragment, AddMoreGoodsFragment and the deliver-double fragment have this same block almost word for word, and probably other screens do too. The only real difference between them is which presenter receives operationAddGoods. Everything else is navigation and analytics that do not depend on the screen. That is the cause of the problem: a change to the login redirect or to the order form sent to PaymentFragment has to be made several times over.

I will put the shared flow into an abstract class, GoodsChoiceListener, in the dialog package. It implements DInjectListener and takes a Context in its constructor. Each screen overrides two hooks. addGoods(count, increase, skuUuid) forwards to that screen's presenter, and done() dismisses the dialog. I considered moving the logic into FlashSaleChoiceDialogUtil, but the presenter call is specific to the host fragment, so the dialog would still need a callback for it. A static helper would also work, but each fragment would still have to repeat the login branch and the dismiss. A base listener keeps DInjectListener unchanged, so the dialog needs no edits, and each call site shrinks to two short overrides.

The ordering has to stay exactly as it is now. The base class should call done() after a completed buy, but not after the login redirect, because today the early return leaves the dialog open. On the add-to-cart path, addGoods should run at the same point the presenter call does now, alongside MyApp.addCart and the logAddToCartEvent call. The null guard in lookForSizeChart stays. One thing changes in practice: the login intent is currently started through the fragment, and from now on it starts from the stored Context. getContext() returns the hosting activity here, so no new-task flag should be needed, but I should confirm that every call site passes an activity context.

The edit in each fragment is the same. Switch to the new listener, move the presenter call into addGoods and the dismiss into done, and delete the private buyNow copy. The imports that only the old block used also go: Intent, Bundle where it is no longer needed, HolderActivity, LoginActivity, the cart and payment beans, GoodsSizeChartFragment, PaymentFragment, AppsEventUtils, LocaleUtil, UserUtil, JsonUtils, MyApp and List. GoodsDetailInfoBean stays imported in FavoriteFragment. I still need to check whether anything else in that file uses it, and whether other listeners of this dialog should move over too.

A test should cover four cases. When logged out, buy starts LoginActivity with the right isBuyNow extra and calls neither addGoods nor done. When logged in with isBuyNow set, it opens PaymentFragment with an order form holding a single item with the given quantity, SKU and product uuid, and then calls done. When logged in without isBuyNow, it calls addGoods with the same count, increase flag and SKU, records the cart and analytics event, and calls done. lookForSizeChart with null does nothing.